The player's speed option is an integer mode, but its name makes it look like a yes/no flag. The material preview screen also passes a bare 1 where other screens pass a named mode. I want clearer naming and no magic number, with no change in behaviour.

In BaseExoPlayer, both initPlayer overloads take an Int called isSpeedAdjustment, defaulting to Constants.NO_SPEED_SETTING. They store it and later pass it to displayChangeSpeedDialog. That function picks the list of speeds with a when on Constants.SPEED_SETTING and Constants.SPEED_SETTING_NON_SKIP. PreviewMaterialActivity passes the literal 1. The dialog comment says 1 offers the seven speeds, so 1 probably equals SPEED_SETTING. Switching the preview screen to the constant should then leave the speed list unchanged, though I still need to check the constant's value.

I'm renaming the parameter, the field and the dialog argument to speedSetting. I prefer that to a Boolean because the dialog has three cases: seven speeds, the three up to Normal, and a single blank item for any other value. Callers pass this argument by name, so every named-argument call site must change, including the two in ActivityUtils. I also need to search for other callers of either overload. A test should confirm that the preview player still shows the seven-speed dialog and that the default still produces the single blank item.